The UI test helpers for driving screens (reading visible text, finding a row, tapping views, waiting for text, reading dialogs and toasts, granting permissions) live in a helper class inside the write-off test package, yet tests in other packages depend on them. The payment records test in the main activity package, for example, imports from a write-off sub-package. The helpers should live in one shared place that every screen test can use naturally, with names that say plainly what each call does. Test behaviour must stay exactly the same.

Today `CollectionRecordActTest` sits in `com.cydarel.mdd.act` but imports `com.cydarel.mdd.act.writeoff.CashierUi` for everything it does on screen. It calls `grantPermissions` in `@Before`, `screen` and `waitFor` to read and wait for text, `row` and `texts` to find views, `click(View)` to press a single view, and `tap(View, int)` to press a child of a row by id. The write-off tests, the return and exchange tests and the new-goods picker test use the same class. So a general helper is owned by one feature package and named after one feature, and the parent package reaches down into a child package to get it. That is the wrong direction.

My plan is a helper named `Screens`, kept in `com.cydarel.mdd.act` next to the activities that every feature package already builds on. Tests in the `act` package then need no import. Tests in sub-packages import `com.cydarel.mdd.act.Screens` the way `AddAtemActivityTest` already imports `CollectionRecordActTest` from there. I could leave `CashierUi` where it is and only widen its use, but then its name and location would keep misleading readers. A forwarding shim would leave two names for the same thing. Moving it cleanly is the simpler option.

While moving it I want to fix the names that read poorly at the call site. The one-view press becomes `tap(View)`. The press of a child inside a found row becomes `click(View row, int id)`, which reads like "in this row, click the view with this id." `dialog()` returns the visible text of the latest dialog rather than the dialog itself, so it becomes `dialogTexts()`, matching `texts`. `screen`, `waitFor`, `row`, `texts`, `toast` and `grantPermissions` keep their names and meanings.

Swapping `tap` and `click` looks risky, because both names survive with different meanings. The arities differ, though: the one-argument form and the row-plus-id form cannot be confused. Any call site I miss will fail to compile rather than press the wrong view. I still go through each call and translate it by meaning, not by name. In `CollectionRecordActTest`, the `written_off_txt`, `not_written_off_txt` and `pay_stu` presses and the popup row press become `tap`. The `hexiao_rel` presses on a found row become `click`. The `idleUntil` lambdas that call `screen(act)` must switch too.

Other files have to change with this one. `AddAtemActivityTest`, `ReturnExchangeJobsTest` and `NewAddAtemActivityTest` need the new import and the same renames. `AddAtemActivityTest` loses its `android.view.View` import, which probably only served a helper call that now goes away. Other tests that use `CashierUi`, such as `WriteOffRecordActTest`, probably need the same treatment. The old class should go once nothing refers to it, but I still need to search the test tree to confirm no caller is left before deleting it. In `CollectionRecordActTest` the `CashierUi` import simply goes away.

This adds no behaviour, so no new test is needed. The existing suites are the check: they must compile against the new names and give the same results. That covers the records list counts and totals, the link and pay-status filters with the popup closing, the linked payment opening `OrderDetailsActivity` with id "1", and the failed payment starting nothing while the paid 10.00 one opens `AddAtemActivity` with `amountNum` "10.00".